GlobalBest carries a couple of local names that make it harder to read. The single-user loader task is held in a variable with a misspelled name, and the per-user HashMap is called `map3` though no other numbered maps sit beside it. I want these locals to have clear, correctly spelled names. Behaviour must stay exactly as it is now. This is a readability cleanup alongside similar renames across the app.

In the click handler, when `haveNetworkConnection()` is true, the code creates a `LoadSingleUser` task and executes it. It then posts a delayed Runnable that checks whether the task's status is still `AsyncTask.Status.RUNNING`. If so, it cancels the task, dismisses `progress` and calls `showNotOnlineDialog()`. The variable holding that task is `lodsingleuser`, a typo. Further down, the code reads name, email, score, place and rank from `product`, puts them into a HashMap named `map3`, and adds that map to `SingleUserList`. The "3" suggests sibling maps that this block does not have. I'll rename the task variable to `loadsingleuser` and the map to `map`.

Both are plain local renames. The task variable is `final` and is captured by the anonymous Runnable, so every use has to change together: the declaration, `execute()`, the status check and `cancel(true)`. The map's five `put` calls and the `add` into `SingleUserList` must switch to the new name too. Before choosing `map`, I need to confirm that nothing else in that enclosing scope already declares a variable called `map`, or the rename would not compile. No logic, keys or control flow change. A compile plus a manual check is enough: the single-user lookup should still fill the list, and on a stalled connection it should still cancel and show the offline dialog.